On the camera alarm screen, tapping the locate, address, contact-person or video field before the alarm details have loaded acts on data that isn't there yet, which can crash the screen. Until the detail response arrives, these taps should do nothing.

AlarmActivity looks up one camera alarm from the "id" and "timestamp" intent extras and fills alarmInfoBean from the detail response. onViewClicked handles tv_locate, tv_address, tv_to_person and tv_to_video, and every branch reads alarmInfoBean. The class comment already says those handlers assume the response has arrived, but nothing enforces it. On a slow network, or if the request fails, the field stays null and a tap probably throws a NullPointerException. The location and address branches, for example, read the alarm's lat/lng for the map.

I could disable the four views until the response comes back, or null-check inside each case. One early return at the top of onViewClicked covers every branch in a single place and leaves the response handling alone. I'll also reword the class comment so it states that behaviour. A test should tap each of the four views before any response and expect no navigation and no crash, then tap again after a response and expect the usual action.